On the e-commerce history screen, two loading indicators get stuck. When I tap one of the date-range filters with no network, the progress dialog appears and never goes away, even after I come back from the error screen. Pull-to-refresh has the same problem: its spinner keeps going after the request finishes, whether it succeeds or fails, and also when there is no network. I want both indicators to stop once loading ends or fails for any reason. A permanently spinning indicator looks like the app has hung and hides the content behind it.

Each filter tab's click handler styles the tabs, calls progressDialog.show(), and then checks isNetworkAvailable(). If the network is there, it calls EcommerceHistory, whose Retrofit callbacks dismiss the dialog on a successful response, on an unsuccessful one, and in onFailure. If there is no network, it only starts ErrorActivity. Nothing dismisses the dialog on that path, so it is still showing when the user returns. The existing comment above progressDialog.show() states this outright.

The swipe-to-refresh spinner has a related cause. EcommerceHistory receives swipeRefreshLayout as a parameter but never uses it, as its own comment notes. onRefresh also never resets the indicator, in either the network branch or the no-network branch. SwipeRefreshLayout starts refreshing by itself when the user pulls and stops only when setRefreshing(false) is called. No code in this class makes that call, so the spinner never stops.

For the dialog, I will call progressDialog.dismiss() in the else branch of each filter handler, just before starting ErrorActivity. Moving show() to after the connectivity check would also work, and is arguably cleaner. But it would change the order of every handler, and the existing comment describes the current order. The smaller edit is a dismiss in each of the six else branches, and I will update the comment to say the dialog is dismissed before the error screen opens. Pulling the repeated check-then-load block into a helper would reduce the duplication, but that is a larger refactor than this fix needs.

For the refresh spinner, the natural place is inside EcommerceHistory. I will call swipeRefreshLayout.setRefreshing(false) at the top of onResponse, before the isSuccessful branch, so both the success and error-status paths are covered. I will make the same call in onFailure. Because the anonymous Callback captures the parameter, the parameter has to be declared final, as progressDialog already is. In onRefresh's no-network branch I will reset the spinner directly before starting ErrorActivity. The comments in EcommerceHistory and onRefresh that say the indicator is unused or never reset must be rewritten to match.

There are a few edge cases. The filter handlers also go through EcommerceHistory, so their loads now call setRefreshing(false) even though the user never pulled. That is harmless, because setting false when not refreshing does nothing. Going the other way, onRefresh passes progressDialog even though it never showed it, and the callbacks already dismiss it, which is also harmless. One concern stays open: if the fragment's view is destroyed before a callback arrives, calling setRefreshing on a detached layout probably does nothing visible. The existing onFailure comment about the captured context is a separate issue that I am leaving alone.

A test should cover four cases. With connectivity reported as unavailable, clicking each filter should leave the progress dialog not showing and launch ErrorActivity. Triggering onRefresh with no connectivity should leave the layout not refreshing. With a mocked client, an onResponse with a successful status, an onResponse with an error status, and an onFailure should each leave the layout not refreshing and the dialog dismissed.